The watch screen probe's idle helper forces Compose to apply pending snapshot state on every 16 ms tick. That hides whether the screen picks up state changes on its own, and it ties the helper to the Compose runtime. Idling should only advance the main looper.

Right now `idle(millis)` steps through the time in 16 ms slices. On each step it calls `Snapshot.Companion.sendApplyNotifications()` and then idles the main looper for 16 ms. The comment says this is there because Compose starts its apply loop once per process, and a later test's fresh main looper would no longer run it. The side effect is that every test gets state applied by hand, so a test can pass even when real apply scheduling would not update the UI. I want the probe to just let frames, animations and coroutines run, with no extra help.

The fix is to drop that call and its import. I am not adding a per-test reset or any other workaround instead. What still needs a look is whether the apply loop really keeps running on each test's main looper. The risk is a test that writes state outside composition and runs after another test in the same process. A test should pin that case down: run two tests in sequence, have the second write state outside composition, call `idle`, and check that the UI shows the change.